The DAO for the id_locations_entity table does not fit the DAO interface the ad repository uses for selected search locations. It still implements the old interface and exposes its bulk delete as deleteList rather than delete. Its observeAll also builds its Single through an unclear factory named b. It should plug straight into the repository and read as plain RxJava.

Today IdLocationDaoImpl implements IdLocationDao. The ad repository keeps its selected locations through a NewAdSummaryDao field, so this class has to implement that interface and match its method names. That means renaming deleteList to delete. The body stays as it is: it begins a transaction and passes the list to idLocationDeletionAdapter.handleMultiple. Any caller still using deleteList, and anything still typed as IdLocationDao, probably needs updating; I still need to check where those are referenced.

In observeAll the Single comes from Single.b, and I can't tell what that does from the name. The callable opens and closes its cursor inside each call(), so the Single must stay lazy and re-run the query on every subscription. Single.fromCallable gives exactly that, and it is clearer than a cached value such as Single.just. The SQL and the RoomSQLiteQuery.acquire with zero arguments stay the same.

A test should check two things. First, rows inserted after observeAll is called still appear when the Single is subscribed. Second, delete removes exactly the given entities and leaves the others in place.